The dependency definitions object in app.di11 doesn't build. It still holds a customer-detail merge helper, an "is editable draft" check for adjustments, and two providers: one for an adjustment service holder and one for an adjustment detail view model. These definitions refer to classes the project no longer holds, and to summary fields that CustomerDetail does not have. Nothing uses them. I want the definitions object to compile again and keep only the providers that are really wired up. The dropped code should stay somewhere readable for reference, not be thrown away, and it must not take part in the build.

Right now KoinDefinitions mixes working providers with four entries that drag in types that probably no longer resolve. The first is mergeCustomerDetail, which copies a CustomerDetailExtra into CustomerDetail.summary, setting id, suspended, customerNo, the ship address fields, the npwp fields, idCard, detailOpenBalanceCls, customerCategory and detailShipAddress. The second is isEditableDraft. The third is SelectSOModule3, which builds an AdjustmentServiceHolder from the scope's NetworkClient. The fourth is SelectSOModule8, which builds an AdjustmentDetailViewModel from an AdjustmentRepository. Their imports bring in AdjustmentDetailUiModel, AdjustmentDetailViewModel, CustomerDetail, CustomerDetailExtra and AdjustmentServiceHolder.

The cause of the build failure is that these definitions target classes and fields the rest of the project does not hold. CustomerDetail's summary does not have the fields being copied, and as far as I can tell nothing calls any of the four. So the file fails on code that serves no purpose.

I could fix them up instead: point mergeCustomerDetail at whatever CustomerDetail's summary really has, or bring back the adjustment classes. But nothing calls these definitions, so fixing them would mean guessing at a shape no caller asked for. Deleting them outright loses the mapping logic, and the field-by-field customer merge is the kind of thing someone may want to look at later. So I move the four definitions, with their own imports, into a separate object in the same package that is kept out of the build. I keep the bodies verbatim. That includes the isEditableDraft comment: the check is true only when the flag is false and the status is exactly "DRAFT", and it is case-sensitive.

In KoinDefinitions I drop only the imports that those four definitions alone needed. AdjustmentRepository and NetworkClient stay imported because other definitions probably still use them. I'll check that. I'll also check whether orDefault and orFalse still have users in this file. The moved copy imports them from the core extension package, and if mergeCustomerDetail was their only user here, their imports in this file become dead. The remaining providers stay as they are: CorrectionModule3 with CorrectionListHeader, SelectSOModule, SelectSOModule2 with RepositoryHolder, and SelectSOModule7 with SellingPriceFilterViewModel. The numbering will have gaps at 3 and 8. I'm leaving that alone, because renaming would ripple into wherever the modules are registered.

What else needs a look: any module declaration that passes SelectSOModule3 or SelectSOModule8 to Koin, and any call site of mergeCustomerDetail or isEditableDraft through KoinDefinitions. I expect none, but the build will tell me. I also need to confirm the build setup really excludes the new file, since it won't compile either. Other files are changing at the same time for unrelated reasons, so I'll keep this step limited to the definitions.

For tests, the main guard is that the module compiles. After that, a Koin module check (checkModules or a startKoin smoke test) should show that every remaining definition resolves its dependencies from the scope: SessionStore for CorrectionListHeader, the data source for RepositoryHolder, and UseCaseHolder for SellingPriceFilterViewModel. It should also show that nothing asks for an AdjustmentServiceHolder or an AdjustmentDetailViewModel anymore. If the draft check ever comes back into use, a small test on "DRAFT" versus "draft" and on the flag would pin down its current behaviour.